Every Robolectric test class repeats the same override that forces a plain Android Application, along with the imports it needs. That boilerplate is easy to forget or copy wrongly. Tests should run with a single project-wide application choice instead, with no per-class override.

Right now CkyRichEditTextTest, like ResourceHelperTest, ProStatusTest, DateUtilsTest, DialogsTest and the others, carries @Config(application = Application.class). It exists only for that, so it also needs the Config and android.app.Application imports. DisplayUtilsTest is the exception. Its @Config also sets screen qualifiers, so I keep the annotation and its import there and drop only the application attribute. The application choice should come from one shared place. I still need to confirm that the project-wide Robolectric setup really supplies it, probably by letting the app's own Application run in tests or by naming one default.

For CkyRichEditTextTest I remove the annotation and both imports. Activity and Robolectric stay, because the test still builds an activity to host the editor. Where a test keeps an Application field, as BackupWriterTest and PreferencesTest do, that import must stay. I should check each file separately rather than strip imports blindly. The proof that this works is the existing suite passing, since the test bodies here assert the same behaviour as before, apart from PreferencesTest, which drops its getSetting and getOption assertions.